On the Luya camera screen, starting or stopping a recording quietly stops the screen's other periodic work: the status poll, the blink task and the Wi-Fi watchdog. After recording once, losing Wi-Fi no longer brings up the disconnected dialog or leaves the screen. Recording should affect only the timer display.

F_DispRecordTime calls mHandler.removeCallbacksAndMessages(null) in both branches. That clears every callback queued on mHandler, including the status poll, the blink task and the Wi-Fi watchdog, not just DispRecordRunnable. Its own comment admits this. The fix is to remove only DispRecordRunnable in both branches. The other choice, re-posting the poll, blink and watchdog tasks after the wipe, would tie the timer code to every other task and break again as soon as someone adds a new task.

The wipe also hid a side effect. It cleared any stacked copies of mMyTimerTask. Once it is gone, the place that posts mMyTimerTask when wifination.gp4225_Device.bSDRecording is true could queue a second copy each time it runs. So I remove that callback before posting it. Other places that post runnables on mHandler probably rely on the same wipe and still need a look.

The existing lost-Wi-Fi test should press Record to start and again to stop before Wi-Fi is switched. That way it checks that the watchdog still shows the disconnected dialog after a recording cycle.